When the phone registers for a camera's GCM pushes, it should go through the same push-cloud call that the service already uses for acknowledgements. The phone should record GCM as its active push provider only after the cloud confirms the registration. The caller should always get the outcome, including -1 when the request cannot be built or the cloud cannot be reached. This keeps the stored provider consistent with what the cloud has accepted.

Today `PushMsgIntentService` handles `ACTION_REGISTER` by calling `PushUtils.register`. `PushMessageHandler` does the same when an unknown device sends a push. Meanwhile the service already has its own `post` helper. That helper sends a JSON body to the push cloud and returns the "result" field (0 means done), or -1 when the cloud is unreachable. I want registration to use that helper too. So I am adding a static `register(Context, regId, user, ResultCallback)` on the service. It posts to "/push/register" with reg_id, user and a providers mask carrying only the GCM bit. If building the JSON throws a `JSONException`, the result becomes -1. On a result of 0 it calls `PushUtils.setProvider` with GCM, and it always passes the result to the callback. Making it static lets `PushMessageHandler` call it without an instance, so I switch that call site as well.

`post` does network work, so `register` must stay off the main thread. The intent-service path already runs in the background. Whether `PushMessageHandler`'s caller does too still needs a look. I also need to check for other callers of `PushUtils.register` and decide whether it can go. A test should pin down three things: the request body, that the provider is set only when the result is 0, and that the callback receives 0, a cloud error code, or -1.